In the friend sign-in list, each row's content line is shown as plain text. The fragment already works out which digits (the counts before each 袋) should stand out and in what colour, but the row ignores that, so the numbers look like the rest of the text. Each row should draw those marked ranges in their assigned colours.

Right now `convert` in `FriendSignAdapter` passes `item.getContent()` straight to `holder.setText` for `tv_content`. The entity apparently carries `getStartPos()`, `getEndPos()` and `getColors()` lists, probably filled by the fragment. Nothing reads them, so the highlighting is lost. The fix belongs in the adapter. I build a `SpannableString` from the content, using an empty string when the content is null, and apply one `ForegroundColorSpan` per index with `SPAN_EXCLUSIVE_EXCLUSIVE`. Each span is built fresh on every bind, so a recycled row never keeps spans from the row it showed before. I could have pre-built the spannable in the fragment and stored it on the entity, but keeping the entity as plain data and styling at bind time is cleaner.

Edge cases: a null `getStartPos()` means no spans. The loop trusts that `getEndPos()` and `getColors()` are at least as long as the start list, and that every range lies inside the content. I still need to check that the fragment guarantees both, because a mismatch would throw at bind time. A test should bind an item with known ranges and assert that the spans land at those offsets with those colours. It should also cover null content and null positions without crashing.